The Robolectric launcher that drives the app's native modules from scripted commands can call a Module.method or wait, but it has no means to simulate a wired or Bluetooth headset being connected or disconnected. It also sets up no audio output buffer on the simulated device. Because of this, the entertainment media module's headphone detection, its change events and its output-latency figure cannot be exercised from the launcher. Scripts should be able to plug and unplug a wired or Bluetooth output on the fake device and see the app react, and the device should report a realistic output buffer size.

Right now the command loop in Launcher handles "wait MS". Anything else is treated as Module.method: `require(dot > 0)` rejects input that lacks a dot. hostState prepares the fake device, which means the media provider, the installer, the battery exemption and one past exit. Nothing there touches AudioManager or AudioTrack. The EntertainmentMedia module registers an AudioDeviceCallback on the main looper and sends onHeadphonesChange when outputs are added or removed. Its output-latency call derives milliseconds from AudioTrack.getMinBufferSize at 48 kHz stereo 16-bit. Without shadow setup, neither path can produce meaningful output under the launcher.

I'll add "plug" and "unplug" verbs that take an output name, either wired or bluetooth. They go through the AudioManager shadow's addOutputDevice and removeOutputDevice with notify set to true, so the registered callback fires. Then I idle the main looper, since the callback handler is bound to Looper.getMainLooper(), and return without a promise. The verbs are checked before the dot test, and the require message now mentions plug/unplug OUTPUT. I build the devices with AudioDeviceInfoBuilder: "wired" maps to TYPE_WIRED_HEADSET, and any other name maps to TYPE_BLUETOOTH_A2DP. One design choice matters here. I keep the built devices in an `outputs` map keyed by name, so an unplug removes the same AudioDeviceInfo instance that was plugged. Building a fresh one each time might not match in the shadow's removal, so I don't do that. The downside is that an unknown name quietly becomes Bluetooth. That is acceptable for a test harness, though a stricter check would be an option.

For latency, hostState calls ShadowAudioTrack.setMinBufferSize(3840). At 4 bytes per stereo 16-bit frame that gives 960 frames, or 20 ms at 48 kHz, a plausible figure. The KDoc for hostState should mention the audio buffer.

A script test should pin down several things. It should start observing, plug wired and expect onHeadphonesChange carrying the wired type, then unplug and expect the event again. Bluetooth should be covered the same way. getOutputLatencyMs should return 20. A malformed command should produce the updated error message.